The countdown text view's callback interface uses method names that don't match what the screens implementing it expect. Those implementations no longer line up, so countdown ticks and the finish event can't be delivered. Implementers should override onTick2 and onFinish2, and the countdown should keep calling them as it does now.

CountDownTextView declares CountDownCallback with onCountDownFinish and onCountDownTick. Its internal CountDownTimer calls these on every tick and at finish, but only when callback is non-null. The tick passes millisUntilFinished / 1000L as seconds. The callback field is read at call time, so setCallback still takes effect on a running countdown. The code that implements this interface probably already uses onTick2 and onFinish2. I find these names unclear, but they are what the implementers expect, so the interface should match them rather than the other way round.

I could keep the old names and add default methods that bridge to the new ones. That would leave two names for the same event, so a plain rename is cleaner. The arguments, the null checks and the seconds conversion stay as they are. Every implementer and any anonymous CountDownCallback across the project still needs checking, because an @Override on the old names will fail to compile. A test should use a recording callback and confirm three things: onTick2 receives the view and whole seconds, onFinish2 fires once at the end, and a callback swapped in mid-run is the one that gets called.